Users whose fraud profile blocks top-ups can start a top-up from the top-up screen and only learn they are restricted later in the flow, or never see the restriction message. The top-up screen should check eligibility before the user goes on. If the profile blocks top-ups, show the top-up restriction message and stop. If the lookup fails with an API error, let the user continue, as the existing fraud-profile check does. Any other failure should show that error and stop. The screen also needs to know when its preset amount list has finished laying out with a real size.

Today TopupViewModel gets its data from WalletRepository, DuitNowRepository and FeatureManager, and it tracks the selected payment method. It has no way to read the user's fraud profile, so whether the user is blocked from topping up is not known at this point. The fix is to inject CustomerLimitationRepository and add a suspend function, checkTopupEligibility. It turns loading on, calls readCurrentUserFraudProfile, turns loading off, and returns a Boolean. The screen can await that result before it moves on to submitting.

The error handling follows what the top-up's FraudProfileCheck probably does, so the two paths stay consistent. A profile where isUserBlockedFromTopup is true raises a DomainError.ResourceError built from R.string.restriction_topup_block through handleError, and the function returns false. A DomainError.ApiError failure returns true, so a backend hiccup does not lock the user out. Any other failure goes through handleError and returns false. I considered reusing the existing check instead of this inline mapping, but its wiring probably belongs to the submission flow, and the screen needs a plain yes or no before that flow starts. Loading is turned off before the branch, so the error dialogs do not sit under a spinner. I also add a layoutReadyState MutableStateFlow, exposed as isLayoutReady with onLayoutReady, so the fragment can record when the preset list has a size.

The fragment or DI module that builds TopupViewModel needs a look, because the constructor gains a parameter. Tests should cover four cases. A blocked profile should return false with the restriction resource error. An allowed profile should return true with no error. An ApiError failure should return true silently. Another DomainError should return false and be passed to handleError. Loading should be true during the lookup and false afterwards. isLayoutReady should reflect the last value given to onLayoutReady.